In the community feed (job 43) and in the dynamics tab of My Collection (job 51), a pull-up "load more" that fails, for example with the network down, loses a page. After that, the next pull-up does not ask for the page that failed. It moves on past it, so posts from that page never show up. A failed page should be asked for again by the next pull-up, so the list stays complete once the network is back. The tests for both screens should cover this case.

The pull-up handlers raise the page number before they send the request. In FristPageFragment, for example, onPullUpToRefresh does mCurrPage++ and then starts the request. If nothing lowers the number when the load fails, the next pull-up asks for the page after it. The community feed and the collected-posts list probably page the same way, so they have the same problem. The cleanest fix is the one the home comment describes: keep the increment, and let a failed or empty response take the page number back down. Raising the number only on success would also work, but it means changing how each handler builds its request.

In these tests I want to show the behaviour from the outside. In the feed test, the first page of 10 posts has already loaded and the tap-to-retry on the error tip already works. From there I take the network down and pull up, then wait for the error tip. Then I bring the network back and pull up again. The check is that "feed 0 " plus the tel shows up, which is the post that is only on the second page. If the page number were off by one, that item would be skipped.

The collection test starts with only a couple of collected posts, so there is no second page yet. I publish and collect nine more through CommunityMessageCollectioinRequest. I refresh and wait for 10 items, then pull up with the network down. That screen may not show the same error tip, so I wait with awaitLoaded instead. With the network back, a second pull-up must bring in the older post "theirs " plus other. Both Job doc comments should say that a failed page is asked for again.